The camera search test drives the screen by calling performClick on view-binding fields, and it forces the result list through a hand-made measure and layout. So it passes even when a control's visible label is wrong or missing, or when something is drawn on top of the control. It also never touches the flash toggle or the camera switch. The test should act the way a user does: tap controls by the text they show, let the real layout happen, and deliver a genuine touch at the result row's position. It should also cover the flash and camera-switch controls.

The product-detection test currently opens the model choice dialog and calls performClick on choice.productDetectionText. It builds CameraSearchActivity and feeds a 640x480 NV21 frame through the shadow camera's preview callback. It then waits for the result list to fill, measures and lays out the RecyclerView by hand at 1000 by 2000, and calls performClick on the first row. The text-detection test opens its model the same way. Each step reaches the view directly through the binding. A renamed string, a hidden control, or an overlay covering the row would not fail any of these tests.

The other test suites are moving to a shared helper, ScreenLabels in the start package. It has tap, type and find functions that locate a control by its visible text under a root view. I want this test to use it too. The dialog choices become taps on "Product detection" and "Text detection" under choice.root. Once the screen is up, I tap "Flash off" under the window's decor view and check that flashOnToggle now reads "Flash on". That confirms the label and the state change together, not just that a click listener exists.

The manual measure and layout should go. A fixed-size layout hides whether the real window lays out the row at all. Instead I settle until findViewHolderForAdapterPosition(0) returns a view whose isLaidOut is true, and let the activity's own layout pass produce it.

For the row itself, performClick or a label tap would skip the question of what is actually under the finger. I'll add a small touch helper. It reads the view's location in the window, takes the centre point, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view. It then idles the main looper for a second so the click and the finish get processed. The camera preview and the graphic overlay sit in the same window, so this is the check that matters. If either of them swallowed the touch, screen.isFinishing would stay false. The rest of the test still checks the RESULT_OK code and the forwarded search intent for "Red".

I also want the camera switch covered. Only a back camera is registered with ShadowCamera. So after the search assertions, tapping "Back camera" should try the front camera, find none, and show R.string.no_camera_found in statusText. That tap happens after the screen is already finishing, which seems acceptable: the views are still attached and the handler still runs. It needs a look, though, in case switching tears down a camera that finishing has already released.

The new imports are SystemClock, MotionEvent, TimeUnit and ScreenLabels. The labels "Flash off", "Flash on" and "Back camera" must match what the layout really shows. If the toggles' text comes from strings that differ, these taps will fail, and that failure is the point.